Uploads leave the shared HTTP client in a changed state. Sending an audio, photo or subtitle file sets a 50-second timeout on the client that every other request uses, so after any upload ordinary API calls keep that long timeout. Likewise, one GET path turns off URL encoding on the shared client and never turns it back on, so later requests may go out with unencoded URLs. Uploads should keep their long timeout without changing how other requests behave, and cancelling requests for a context should still stop any uploads that are running for it.

Right now everything goes through one static AsyncHttpClient, `client`. The three upload helpers, postFile, postPhotoFile and postSrtFile, each call `client.setTimeout(50000)` before posting. Because the client is shared and static, that timeout sticks for every later request in the app, not just the upload. The GET helper that logs through hideToken calls `client.setURLEncodingEnabled(false)` and then issues the request, but never turns encoding back on. Every later request built on the shared client then skips encoding, which can probably break query strings with spaces or non-ASCII characters.

For uploads I could set the timeout before each post and restore it afterwards. But the post is asynchronous, and I would need to know the regular timeout to put it back, so that approach is fragile. A second static client just for file uploads is cleaner. I will set it up in the same static initializer with a 50000 timeout, `setMaxRetriesAndTimeout(1, 500)`, redirects enabled, 50 max connections and the same user agent string. The three upload methods will post through it and leave `client` alone. I will keep the per-call `setTimeout(50000)` inside those methods, now aimed at the file client. It is redundant, but it does no harm.

The encoding flag is a different case, because that GET does need encoding off for its own URL. Restoring it with `setURLEncodingEnabled(true)` right after the `client.get` call should work, probably because the library builds the request URL when get is called and not later on the worker thread. I still need to check that against the library version in use. There is a leftover risk: if another thread starts a request on `client` between those two calls, it will go out unencoded. Callers are probably on the main thread, so I accept that.

Adding a second client means cancel(context, b) has to cancel on both, or uploads tied to a finishing screen would keep running. Other methods in the class that use `client`, such as postFileTest, still need a check to see whether they change shared state the same way. A test should confirm four things: a normal request made after an upload still uses the regular client's timeout; a request made after the unencoded GET has its parameters encoded again; uploads still get the 50-second timeout; and cancel(context, true) stops an upload that is in progress.